The test classes' doc comments tag each test with numbers from an outside plan: "issue 8, jobs 3 to 6", "Job 4", "Jobs 11 and 7", "Job 13", and so on. A reader who does not have that plan cannot tell what the numbers mean. They also go stale the moment the plan is renumbered or dropped. The comments should describe each test only by what it plays through. Where one comment points to another test, it should name that test method. The tests' behaviour must stay exactly as it is.

In the board-game test class, the class comment says the games are played "(issue 8, jobs 3 to 6)". Each test comment then opens with "Job 3:", "Job 4 (seed 59: ...)", "Job 5 (seed 386: ...)" or "Job 6:". The comment on cardsShopTilesAndSkill ends with "(Job 6 lands on the event tile.)", which sends the reader to another test by a number that only means something inside that outside plan. The session tests and the app tests follow the same pattern: "Jobs 11 and 7", "Jobs 12 and 8", "Job 9", "Jobs 1 (start), 2 (title items), 10 (exit) and 13 (...)", "Job 13, dialogs", "Job 13, services". Every comment already says what it covers in words, so the job numbers add nothing.

I considered keeping the numbers and adding a key that explains them. But that key would be one more thing to keep in step with a plan that lives outside the code. Dropping the prefixes and starting each sentence with what it describes is simpler. The seed notes stay, because they explain the luck each test depends on: seed 59 puts the human on square 31 and 贾宝玉 on 26, seed 386 puts the human on the shop at square 16, and seeds 62 and 3 set up the bankruptcy games. I only reword an opening when removing the number leaves a sentence that no longer reads, for example "Seed 59 (the human on ...)" and "Player count, a locked character ...".

The one cross-reference needs more than a deletion. "Job 6" meant the test about the event tile and bankruptcy, so I replace it with the method name bankruptcyEndsTheGameLostThenWon. The Javadoc for that method starts "Job 6: the human, low on money, lands on the event tile's 5000 fine", which confirms it is the right target. I should search the three classes for any other "Job" or "issue" wording, and probably check nearby test files too, so that no orphan reference is left behind.

Nothing executable changes: only comments are edited, and the annotations, seeds and assertions stay the same. The one check that matters is that the tests still compile and run as they did. No new test is needed.